The details screen for an entrepreneurial-talent project stores the view that shows the project's contact person and phone in a field named `biologicalText`. That name has nothing to do with what the view shows, which misleads anyone reading it. The field should carry a name that says it holds the contact line. Behaviour stays the same.

Right now `ChuangYeYingCaiDetailsUI` injects `R.id.tv_biological` into a `TextView` called `biologicalText`. When the project loads, it makes `contactLayout` visible and sets that text to `project.full_name`. If `contacts_phone` is not empty, it sets the text again to the name, a dash and the phone. So the view is clearly the contact label inside the contact layout, and "biological" is just a misleading name. I am renaming the field to `contactText` to match `contactLayout` and `contactUserId` next to it. The same kind of cleanup is happening in other screens.

I am leaving the layout id `tv_biological` alone. Renaming it would mean editing the XML and probably other places that use it, which is wider than this fix. The field is package-private, so other classes in the package could reference it. Before finishing I need to search for any remaining uses of `biologicalText` so the code still compiles. A test only needs to check that the name, and the phone when present, still appear.